Every screen in the app still wraps its view lookups in explicit casts such as (Toolbar), (CardView), (ImageView) or (ProgressBar). This includes the activities, dialogs, the many sticker view holders in the edit screen and the shared image adapter. The casts add noise to already long files and trigger redundant-cast warnings that bury the useful ones. I want these lookups to read without the casts across the editor, background, preview and "see more" screens and the image adapter. Nothing should change at runtime: the same views, the same listeners and the same behaviour.

Right now the edit activity assigns each view through an explicit cast. In onCreate that covers the toolbar, the image and frame ImageViews, the StickerView, the sticker page layouts, both RecyclerViews and the row of LinearLayout buttons. The exit dialog does the same for its CardViews, and stickerpageopen does it for the second toolbar, the ViewPager and the TabLayout. The text dialog has its own casts, and about fifteen near-identical PlaceViewHolder classes each cast image1 and progress from itemView. Each cast repeats a type that the field or local variable already declares.

The cause is that findViewById on Activity, View and Dialog is now generic, returning a T that extends View. That has been true since API 26, so the cast adds nothing when the result goes straight into a typed target. This only holds if the module compiles against API 26 or later. I still need to confirm that in the build configuration before I rely on it. If the compile SDK were older, none of this would compile.

I'm doing the simplest thing: dropping the cast and letting the assignment target drive type inference. I could switch to view binding, or silence the warning. Binding would mean touching the layouts and rewriting every holder, which is far beyond a cleanup. Suppressing the warning leaves the clutter in place. I'll keep the declared types on locals such as the RelativeLayout, ImageView, TextView, EditText and GridView in the text dialog. Those declarations are now what picks T, so they have to stay explicit. I'm also not merging the duplicated view holders here, even though the code invites it. That is a separate change.

Behaviour should not move. With generics the compiler still inserts a checkcast at the assignment, so a layout id that resolves to the wrong view type still fails with ClassCastException at the same point. A missing id still yields null and fails later, the same as today. There is one subtler spot in the shared ImageAdapter. There the result of cell.findViewById goes directly into Picasso's into(..., Callback), so inference has to come from the parameter type rather than an assignment. That works only if there is a single two-argument overload of into whose first parameter is ImageView. I believe there is, and the compiler will settle it. Once that cast is gone, the ImageView import there is unused and should be removed.

The same cleanup belongs in BackgroundActivity, PreviewActivity and SeemoreActivity, so the codebase is consistent rather than half-converted. In the edit activity the imports for CardView, ImageView, ProgressBar and the rest are probably still needed, because fields and locals are declared with those types. Lint will flag any that are not. I'll leave the existing comments and the getSupportActionBar calls exactly as they are, since this is purely about the casts.

For verification, the main gate is that the project compiles and the redundant-cast warnings in these files disappear. In particular I want to see the Picasso call resolve without ambiguity. Beyond that, a quick pass through each screen confirms the views still bind. That means opening the editor and its exit dialog, the sticker page with its tabs and one grid of each category, the text dialog, background selection, preview and "see more". No unit test meaningfully pins down a cast removal, but an instrumentation smoke test that launches these activities would catch a mis-typed binding.